In the keyframe builder lambdas like TintSequence, the KeyframesSpecConfig parameter is called `animateAsync`. That name suggests an async animation call, not a keyframe spec being configured, so each of these classes is harder to read. The parameter should get a name that says what it is.

Right now `invoke` casts its argument to KeyframesSpecConfig and binds it to a local named `animateAsync`. It then sets a duration of frameTime(0, 14), adds a single keyframe at 0.01f at frameTime(0, 11), and applies linear easing to it. The name is unclear and misleading, because the object is a keyframes configuration and nothing here runs asynchronously. I'm renaming it to `keyframes`, which fits the type and reads naturally in calls like `keyframes.at(...)` and `keyframes.using(...)`.

This only renames a local variable. Durations, values, frame times and easing choices all stay the same, and so do the existing comments. The same rename applies to the sibling sequence classes, such as ColorSequence, TintSequenceB, ScaleSequenceB, GlowSequence, ShiftFadeSequence and OpacitySequence, so they stay consistent. Behaviour should not change. Any existing test of the resulting animation values should pass untouched, and a compile is the main check.